Right now a backend integration can quietly skip event, screen or session tracking, or the activity start/stop hooks. It does this by not overriding them, and the calls are silently dropped. Every backend should be made to decide how it handles these calls, so none of that data is lost unnoticed. Only identify and flush should stay optional.

Integration currently gives empty bodies for event, screen, session, identify, flush, onActivityStarted and onActivityStopped, and its class comment says a backend that doesn't handle a kind of call just ignores it. That makes it easy to write a backend that compiles and initializes but never forwards events or screens, and nothing flags it. I'm making event, screen, session, onActivityStarted and onActivityStopped abstract, so the compiler forces each subclass to implement them. A backend that truly wants a no-op then has to write one on purpose. identify and flush keep their empty defaults, and I'm changing the class comment to say only those two are ignored unless a backend handles them.

I could keep the defaults and log a warning instead, but that pushes the problem to runtime. The cost of going abstract is that every existing Integration subclass, including test fakes and anonymous ones, will probably stop compiling until it implements these five methods, so each one needs a look. A test should check that a minimal subclass still compiles with only the required methods. It should also check that identify and flush remain callable as no-ops.